The theme chooser factory provider still asks dependency injection for a game session, and takes its game mode from the old modes package. The theme chooser now depends on the ranking table and the launcher-support GameMode instead. The provider's declared dependencies should match the factory it builds, or wiring breaks or hands out the wrong objects.

Right now ThemeChooserFactoryProvider declares its gameProvider field and constructor parameter as Provider<GameSession>, imported from session. It imports GameMode from modes. The ThemeChooserFactory it mirrors is moving to Provider<RankingTable> for gameProvider and to app.launcher.support.GameMode. GameScreen now pulls a ThemeChooserFactory out of context.profilePageFactory. If the provider keeps the old types, it no longer lines up with the factory, and the injection graph probably won't compile. I keep the field name gameProvider and leave the parameter order alone, so positional call sites still line up. Only the types change.

I swap the two imports and retype the field and the constructor parameter. The other providers stay as they are: prefs, stage, listener, screen, theme, mode and billing. Anything that builds this provider and passes a GameSession provider still needs a look. A test should build the provider with a RankingTable provider. It should check that the same RankingTable instance reaches gameProvider, and that modeProvider gives back the launcher-support GameMode.